The StatsDao interface declares its suspending methods with the opaque `q30.d_2` continuation type. The Javadoc names the same type. This makes it hard to see that they are ordinary Kotlin coroutine signatures. The interface should use the standard Kotlin continuation type, so readers and implementers of StatsDao can follow it.

Right now StatsDao's deleteAll and getStats take a `q30.d_2<? super Unit>` and a `q30.d_2<? super StatsEntity>` as their last argument and return Object. That is the Kotlin suspend-function shape, but the type name says nothing. The Javadoc also says insertStats takes UnitContinuation "instead of q30.d_2", which tells a reader little. I'll replace both parameter types and the Javadoc reference with `kotlin.coroutines.Continuation`. insertStats keeps its UnitContinuation parameter.

This can't be a one-file rename. StatsRoomDao overrides deleteAll and getStats, so its signatures must move to the same type or the overrides break. Its insertStats takes a StatsContinuation while the interface says UnitContinuation, and that mismatch still needs a look. Other DAOs, ScrollAnimator, FitnessSyncer and the coroutine lambdas use `q30.d_2` too, so I'll convert them in the same pass and keep one continuation type across the codebase. The check is that everything compiles and that StatsRoomDao still satisfies StatsDao, with delete and get behaving as before.